Dialog windows across the app have their size set with the bare numbers -1 and -2, and comments have to explain that these mean full width and content-fitted height. Readers should see the intent directly in the code without needing the comments. Behaviour must not change.

In the ncd_cbac dialog inside ApiResponseHandler, the window is sized with setLayout(-1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. It also notes that FLAG_KEEP_SCREEN_ON is then set on the activity window and is not cleared here. The numbers are correct, but they are opaque, and the comment exists only to decode them. The same pattern, sometimes without any comment, repeats in SchoolSubCallback, ActionClickListener, AbhaGenerationResponseHandler and several activities. So I want to fix it everywhere, not just in this file.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used for FLAG_KEEP_SCREEN_ON right below the call, so it is probably already imported, and the constants sit naturally next to it. A shared helper for the dialog setup is another option the code suggests, since DialogUtils.prepareWindow exists. That would be a larger refactor, though, and the constants are enough to make the intent clear. I will keep the comment's note about the keep-screen-on flag and drop only the part about -1 and -2. The constants have the same values, so no behaviour test is needed. A build check is enough.